Some local names in this activity no longer describe what the code does, which makes the playlist reload and context-menu paths hard to follow. The flag computed when a playlist is reloaded or expanded does not restart anything. It only decides whether the audio service should take over the new list. The context-menu item called "skip" actually resets a track's saved position. The flag in that handler only says whether anything changed and the list needs redrawing. I want names that match the real behaviour, with behaviour, menu ids and saved data staying exactly as they are.

In the PlaylistManager receiver, the reload branch and the PLAYLIST_EXPANDED branch each compute a boolean named `restartureneeded`. It is true when `audioService` exists and either has no playlist or holds one for which `isSamePlaylist(playlist)` is true. It is computed before the `playlist` field is replaced. Later, if it holds, the code calls `audioService.setPlaylist(playlist)` and then `audioService.syncPlaylist()`. Nothing is restarted. The service is only pointed at the reloaded list, and only if it had none or was already on this one. The name is unclear and suggests a restart. I'm renaming it to `updateService` in both branches. The comment above `handOverPlaylist` in the reload branch mentions the flag by name, so it has to follow.

The context handler under `CONTEXT_MENU_GROUP_SKIP` (value 18) does not skip. If the selected row is the service's current track on the same playlist, it syncs the service and sets the cached byte count for that URI to 0. Otherwise, if `cacheService` exists, it sets the cached bytes to 0. In both cases the effect is that the track starts again from the beginning, so `CONTEXT_MENU_GROUP_RESET_POSITION` says what the item does. The local `saveDownloadState` is also misleading. Nothing is saved. It only gates the `BaseAdapter` refresh that redraws the row after a reset. I'll call it `changed`, which is true in the two reset branches and false only when the row is not the service's current track and there is no cache service.

I considered more than renaming. The two receiver branches build the same flag and read the same `REPEAT_MODE` preference, which suggests pulling them into a shared helper. I'm keeping to renames on purpose. The reload branch calls `handOverPlaylist` and `savePlaylist` in a specific order, and its comment explains that order. The expanded branch differs and calls `updateListView` instead. Merging them risks changing when the service sees the new list. A pure rename can't change behaviour, and sibling activities are getting matching renames like `servicePlaylist` and `maxAgeMillis`, so the vocabulary stays consistent across the family.

The constant keeps the value 18 so menu item ids do not move. Its neighbours `CONTEXT_MENU_GROUP_DELETE`, `_STOP` and `_PAUSE` keep 19, 17 and 16. The old constant name is probably also used where the context menu is built, likely in `onCreateContextMenu` when the item is added. That place still needs a look and must switch to the new name, or the build breaks. I also need to search the whole project for any other reference to `CONTEXT_MENU_GROUP_SKIP`. The menu label string resource may say "skip" as well. Whether the user-visible text should change is a separate question that I won't decide here.

For edge cases, the rename must not touch the null checks. `audioService` null still yields false, and a null service playlist still yields true. In the reset handler, the `(audioService != null) && (playlist != null)` guard and the `cacheService != null` checks stay exactly as they are. With no cache service on a non-current track, `changed` is false and the adapter is not refreshed, the same as before.

A test should confirm that nothing observable moved. On a reload or expand where the service has no playlist, or has the same one, `setPlaylist` and `syncPlaylist` are both called. When the service holds a different playlist, neither is called. Choosing menu item 18 on a track should set its cached bytes to 0 and notify the adapter, and with no cache service on a non-current track it should leave both untouched.